The home screen fragment depends on a set of in-house wrapper types for its host activity, drawer toggle, image loading and network queue. Some have unclear names, such as a drawer call named `s()`, and other screens in the app are moving off these wrappers onto the standard AndroidX, Volley and Picasso APIs. The fragment should use those standard APIs directly while behaving exactly as it does now. Toolbar setup, drawer toggling, logo and popup-banner loading, and the scheme and section requests must all work the same. This keeps the code readable and in line with the rest of the app.

Today HomeFragment2 imports `compat.ActivityHost`, `compat.DrawerToggleHelper`, `imageloader.ImageLoader`, `imageloader.ChartCallback` and `network.ApiRequestQueue`. Each one wraps a well-known library API behind a different name. The fragment casts its activity to `ActivityHost` to call `setSupportToolbar`. It builds a `DrawerToggleHelper` and calls `init()` on it. It loads images through `ImageLoader.get().load(...)`, and it queues requests with `ApiRequestQueue.newRequestQueue(activity, null)`. The drawer button calls `binding.drawerLayout.s()`, and that name says nothing about what it does. Other screens, such as the dashboard fragment, the search text watcher and the fund-pick and NSE transaction activities, are moving to the real types. If this fragment stays on the wrappers, the codebase ends up split.

The plan is to swap each wrapper for the type it stands in for, rather than keeping the wrappers as thin forwarding layers. For the activity, I cast to `AppCompatActivity` and call `setSupportActionBar(binding.toolbar)`, keeping the existing comment that `syncState` runs after the toolbar is installed. The field `drawerToggle` becomes an `ActionBarDrawerToggle`. I build it with the activity, the drawer layout and the toolbar. `ActionBarDrawerToggle` insists on open and close description string resources, so I pass 0 for both. That means no accessibility text is set. Adding real strings is worth a follow-up, but nothing here depends on them. The old `init()` call becomes `syncState()`. It then runs twice: once at construction and again after `setSupportActionBar`. That is harmless, and the second call is the one that matters.

The drawer branch in `onClick` keeps its shape. If `drawerOpen` is true it opens the drawer, now through `open()`, and otherwise it calls `openScreen(39, null)`. I have to confirm that `s()` really was the open call before swapping names. If it closed the drawer instead, the right replacement would be `close()`, so I need to look at what the wrapper did.

For images, `Picasso.get().load(url)` keeps the same chain. `placeholder(R.mipmap.app_logo_secondry)` and `into(binding.ivLogo, null)` stay for the logo, and `fit()` and `centerCrop()` stay for the popup banner. `PopupImageCallback` now implements Picasso's `Callback` instead of `ChartCallback`. It must override both `onSuccess`, which shows the dialog, and `onError(Exception)`, so I need to check that its existing error override matches Picasso's signature. For networking, `Volley.newRequestQueue(activity)` takes only a context, so the trailing `null` argument goes away. Both call sites keep their `activity != null` guard and their retry policies, `SchemeRetryPolicy` and `ApiEndpoints`. Each call still creates a fresh queue, the same as before. I'm not changing that here, though it is worth a separate look.

Elsewhere, the sibling files need the same treatment, and `lorvabex.utils.BaseFragment` and the `clientActivity` type need checking. Their methods such as `openScreen` and `openProfileCompletion` must still resolve once the host is typed as `AppCompatActivity`. I also need to confirm that the Picasso, Volley and appcompat dependencies are declared in the build, and that nothing else still references the wrapper packages before anyone removes them.

For verification, the build has to compile cleanly. A manual or instrumented check should confirm several things. The toolbar shows the drawer indicator after `onViewCreated`. Tapping the nav icon opens the drawer when `drawerOpen` is set and otherwise routes to screen 39. The logo shows the placeholder, then the remote image, and falls back to the bundled logo when the URL is empty. The popup dialog appears only when the banner loads successfully. Finally, the scheme and section requests are enqueued and keep their retry policies.